Every paginated list screen hard-codes the page size "10" in its request parameters. These include the training log, likes, works, schools, friends, work log, orders, students and teachers lists. Changing the page size means editing many scattered places, and they can drift apart. We want one shared page size that all list requests use.

In MyTrainLogActivity, onLoadData builds a paramsMap with "page" from currPage and a literal "page_size" of "10". It then passes the map with a ListViewCallBack to MgRequest. The same literal appears in many other list loaders: MyLikeActivity, MyWorksActivity, MySchoolActivity, FriendItemFragment, MyWorkLogFragment, the buyer and seller order fragments, CourseGoodsOrderListActivity, MyStudentActivity and MyTeacherActivity. Each one repeats the value on its own. There is already a com.school.mg.config package, and a constant there fits better than a per-base-class field. Several callers share no common base (BaseActivity, BaseWorksActivity, fragments), so a base-class field would not reach all of them.

I'll define PAGE_SIZE as a String in Const so it drops straight into the String map. Then I'll import Const and replace the literal in each loader. The value stays "10", so requests don't change. The comment in FriendItemFragment mentioning 10 entries still needs a look. I should also check whether any code infers "no more pages" from a hard-coded 10. A test should check that "page_size" is sent as Const.PAGE_SIZE.